The reader screen's bottom bar (chapter list, previous chapter, next chapter) is inflated through the contact-item binding, but that binding has no accessors for the reader's roles. The reader code needs to reach these buttons, typed as buttons where it clicks or enables them.

The binding keeps its views in generic slots named first, second and third, and only some typed getters sit on them, for example one that casts second to View. The reader bottom bar, viewType 7, reuses this binding. Its chapter-list button is in first, previous-chapter in second and next-chapter in third. The reader code is written against names like getOpenChat, getInviteToGroup and getLeaveGroup, and it also needs real Button references to set enabled state and click listeners. So I am adding role-named getters that return the raw slot as Object, plus getPreviousButton and getNextButton that cast second and third to android.widget.Button.

I am not adding a separate binding class, because the toolbar binding for viewType 5 is being extended the same way, with named getters over the same slots. The casts will throw if the binding comes from an include whose slots hold other view types, and return null where its slots hold nulls, so they should only be called for viewType 7. A test should inflate the bottom bar and check that each getter returns the expected view.